Across the UI code, view visibility is set with bare integers such as 0, 4 and 8 instead of named values. The native ad binder is the worst case: its comments talk about INVISIBLE and GONE, but the code only shows numbers, so a reader has to remember Android's encoding to check that each view really behaves as described. The same habit shows up in other listeners and adapters. I want these calls to say plainly what they mean, so the code can be reviewed and changed without decoding numbers, and with no change in how any screen looks or behaves.

Today NativeAdBinder fills a NativeAdView from a loaded NativeAd and switches asset views on and off with setVisibility(0), setVisibility(4) and setVisibility(8). A missing body or call to action gets 4, which keeps its space. The icon, price, store, star rating and advertiser views get 8 in their null branches. At the end, the frame and linear layouts get 0 and the shimmer placeholder gets 8. Nothing here is functionally broken. The problem is that the intent lives only in comments, such as the note that the body and call to action become INVISIBLE while the optional fields go GONE, and the code never states it.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE where the numbers are now. These are compile-time constants with exactly those values, so the compiled calls stay the same and the UI does not change. The only extra work in this file is importing android.view.View. I considered local named constants or a small helper such as setShown(view, boolean). I'm not doing either. A helper would blur the INVISIBLE-versus-GONE distinction that the comments care about, and local constants would duplicate what the framework already names. Using the framework names directly also makes the code match the existing comments word for word.

I'm keeping this strictly mechanical, and every value maps one to one: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. With names in place, one thing stands out. In the else branches for price, store, star rating and advertiser, the view is hidden even though the asset is present, while the icon branch makes its view visible. The numbers hid this. Whether it is right needs its own look, separate from this cleanup, so I translate those calls literally and do not fold a behavior change into a rename.

The same cleanup belongs in the other places that use raw visibility integers. HideOnFailListener hides its frame on onAdFailedToLoad. PermissionToggleClickListener swaps image, label and otherImage. NotesAdapter shows or hides the title and content views. In PermissionToggleClickListener, the comment that only existed to explain "0 is VISIBLE and 8 is GONE" can shrink once the names speak for themselves. CarouselLayoutOffsets has the same problem with orientation and layout direction. It passes 0 or 1 to its superclass, which become RecyclerView.HORIZONTAL and RecyclerView.VERTICAL, and compares getLayoutDirection() to 1, which becomes View.LAYOUT_DIRECTION_RTL. Each of those files needs the View import where it lacks one. Other raw visibility integers elsewhere in the project probably deserve the same treatment, and I'll search for setVisibility calls with literal arguments.

There are two edge cases to watch. First, any place where an integer comes from a variable rather than a literal must not be touched blindly. Second, every cast, such as the FrameLayout, ShimmerFrameLayout and LinearLayout casts at the end of the binder, stays as it is. Exceptions thrown inside the try blocks are still wrapped in RuntimeException exactly as before.

Since behavior should be identical, a test should pin down the existing visibility results rather than anything new. For the binder: with a null body and null call to action, those views end up INVISIBLE. With a null icon, the icon view is GONE. After binding, the frame and linear layouts are VISIBLE and the shimmer layout is GONE. For the carousel, a horizontal RTL layout should still return the width and other layouts 0. These tests lock in current behavior so the rename can't silently shift a view between INVISIBLE and GONE.